The startup test claims the app's launcher opens the login form, but it fetches the launch intent and then starts LoginActivity by name, so it would still pass if the manifest's launcher pointed at some other screen. The test should open whatever the launcher intent actually names and check that this is the login form.

Right now launcherShowsTheLoginForm checks that the application is App and gets the launch intent from the package manager. It then hands that intent to Robolectric.buildActivity together with LoginActivity.class. The class argument decides what gets built, so the intent's component is never looked at. If the launcher entry moved to a splash or home activity, the test would still build LoginActivity and find tv_login_title and btn_login.

I'll take the class name from launch.getComponent(), load it with Class.forName and narrow it with asSubclass(Activity.class). Then I build and set up that activity and assert that it is an instance of LoginActivity before running the existing title and button checks. The variable becomes a plain Activity, which needs the android.app.Activity import, and the method now throws Exception because of the reflective lookup. If the package has no launcher activity, getComponent would fail here. That failure is still a useful signal. The test should pin down that the launcher component really is LoginActivity, that its title reads "账号密码登录", and that the login button is visible.